When an existing team user is opened for editing, the user page shows raw template placeholders instead of clean markup. The create page renders fine. The edit view needs to render fully, with every template value filled in, just like the create view.

The method that builds team.user.create.htm has two branches. The new-user branch fills id, usernames, iscreate, isadmin and isprocessplanning. The else branch loads a CoeUserModel through CoeUserDaoFactory.createUser() and fills only usernames and isadmin from it. It never sets iscreate or isprocessplanning. The template probably references both, and HtmlPageTemplate.merge probably leaves an unfilled macro as literal "<#..." text, so that text appears only in edit mode. sid is already set after the branch, so it is fine in both.

Both values are the empty string in the new-user branch, and nothing suggests edit mode needs anything different. So I set them once after the if/else rather than copying the two puts into the else branch. That keeps one place to maintain and makes it harder for the branches to drift apart again. A test should open an existing user through COE_TEAM_USER__GRID_SHOW with flag "0". It should assert that the page contains the stored user name and contains no "<#".